The refund tests don't cover what matters most and can give false results. The voluntary-refund test books a single adult, so it never shows that picking passengers works. It should refund one passenger of a two-passenger order and check that the voucher's fee is for that passenger only. The documents test has two weak spots. It reads the size-limit alert without waiting for it to appear. Its final check reads only the rows currently laid out on screen, so document rows lower in the list can be missed. Both tests need to be dependable before refund behaviour changes further.

Today `aVoluntaryRefundIsAVoucherWhoseFeeIsPaidFromItsStatus` issues an order from `KmmJobs.book()` with one adult. It then presses refund and the refund button straight away, so the passenger choice on the refund screen is never used. `book` can now take `child = true`, which puts a child into the search query. I'll book that way, and before pressing `refund_button` I'll tick "NURLANOV ASKAR" by name in the cabinet's decor view. The voucher then has to show one passenger's fee, not the order's. I'll put that intent in a short comment on the test. I still need to check the screen's default selection. If it pre-ticks everyone, a tap would unselect him instead of picking him alone.

The documents test reads the alert with `KmmJobs.dialog()` and asserts on its texts right after `PickedDocuments.answer`. Now that `KmmJobs` waits in real time through `await`, the alert may not be showing yet at that moment. I'll use the `dialog` form that takes the expected text, so the wait and the check are one step. The ExchangeJobTest calls already use `dialog` with an argument, though theirs is a view id.

The last assertion uses `Jobs.texts(cabinet)`. As the scroll helper's comment notes, list rows further down are laid out only once they are in view. So "Копия удостоверения личности пассажира" or "scan.pdf" can be missed, and the absence of "Возврат рассчитан" would then prove nothing. I'll collect the texts once with `KmmJobs.allTexts`, which probably scrolls through the lists. I'll use that one snapshot for both the positive and the negative check so they agree.